Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps until some async result appears. The loops differ in iteration counts, sleep lengths and how they idle. One example is the push notification test, which waits for the notification to be posted. Waiting should behave the same way in every test and live in one shared place, so that tests read simply and no longer drift apart.

In the push notification test, `showNotificationTask` is executed and then the test idles the main looper once. It then loops up to 100 times. On each pass it fetches the `NotificationManager`, checks whether `shadowOf(nm).getAllNotifications()` is non-empty, and otherwise sleeps 20 ms and idles again. After the loop it fetches the manager a second time and takes element 0. If nothing was ever posted, the loop exits silently and the failure surfaces as an index error rather than a clear timeout. Other tests do the same with different bounds: 500 iterations of 10 ms in the servant test, and an `until` helper in the mine tab test that uses `idleFor`. I am moving them all onto the shared `waitFor` in `host.StartApp`, which takes a boolean supplier. I am not keeping a per-file helper, because that is exactly what let the loops drift.

Here I fetch `nm` once and pass `() -> !shadowOf(nm).getAllNotifications().isEmpty()` to `waitFor`. The lambda needs `nm` to be effectively final, which it is. The `assertSame` and `ShadowLooper` imports are no longer used, so they go. The test should still pin down the notification's content title "App" and text "C", and that tapping it opens the jump activity with the entity. I probably also need to check how `waitFor` reports a timeout, so a missing notification fails clearly.